The OkGo request calls in our activities are wrapped in redundant PostRequest casts, some of them nested, which makes the password-change request and its siblings hard to read. These casts should go, with requests still built, sent and handled exactly as before.

Right now ModifyPasswordActivity builds its change-password call as OkGo.post(...).params(...) and wraps the result in a cast to PostRequest before calling execute with a RequestCallback. It imports PostRequest only for that cast. The same pattern shows up across many activities. In LoginActivity the cast is nested twice around tag(this) and params. I am assuming OkGo's builder methods are generically typed to return the concrete request type, so the chain already yields something that can be executed. If that holds, the casts are noise, and they read as if the chain might not compile without them.

I want to drop the cast and call params(...).execute(...) directly, then remove the PostRequest import that nothing else in this file uses. Where a variable is still declared as PostRequest, as in SheBaoKaBindConfirmActivity, I keep the import and remove only the cast. The behavior must not change. The same URL, params and callback hooks such as onBefore need to be used, and the project needs to compile with no unchecked or raw-type warnings. I still need to sweep the remaining activities for the same cast.